Several navigation callbacks assign a screen or destination singleton (QuestionScreen.INSTANCE, ResultScreenDestination.INSTANCE) to a local variable that is never read. The routes are built through static calls. These dead locals clutter the handlers and hide what each branch really does. They should go, and navigation must behave exactly as it does now.

In ResultActionCallback, each branch does its own work first. Two branches clean up and reset the MyResultViewModel. One sets isLoading to true. Each branch then stores a singleton in a local (questionScreen or destination) and calls NavActions.navigate with a route from the static QuestionScreen.createRoute or ResultScreenDestination.buildRoute. The local is never used again. QuestionsNavigationLambda and NextQuestionAction follow the same pattern, so I'll clear those too. Other callers probably do the same and still need a look.

I'm only deleting the local assignments. I won't change how routes are built or add helper methods. Singleton initialization could be a concern, but the static call on the same class still loads it. Order is what matters most. isLoading must still be set before the route reads it, and cleanUp/resetState must still run before navigate. I'll keep the route arguments and the navigate flags (6, 2, NavigateLambda.navigateThird) as they are. A test should check that each branch still navigates to the same route string with the same options. It should also confirm the result route still carries loading as true.